The private checkbox listener class in Adapter3 is misspelled "SelectOnChexkedChangeListener". The same misspelling appears in the matching class of several sibling list adapters: LastNewAppAdapter, LeftPageAdapter, InstallMustAdapter, NO1ChoiceAdapter, UserRecommendAdapter and GeneralSoftwareAdapter. The name should read "Checked" everywhere so the code is easier to search and read. The listener must behave exactly as it does today.

In Adapter3 the private inner listener is named SelectOnChexkedChangeListener. It is instantiated in two places in getView: in the branch that fills user_ViewHolder and in the one that fills viewholder. Each time it gets the bound index before the row calls setChecked(appParse.isChecked()). Its constructor stores the position, and per the class comment the callback copies the checkbox state into that item, which getmSelectList later reads. The only problem is the "Chexked" typo. It makes a grep for "Checked" miss the class, and the sibling adapters carry the same misspelled copy.

I'll rename the class and its constructor to SelectOnCheckedChangeListener and update both construction sites. The class is private, so nothing outside the file can refer to it. The sibling adapters each define their own private copy, so I rename those in the same pass to keep the names consistent. I considered folding the copies into one shared listener, but that changes behaviour and scope, and this is purely a naming fix. I keep the listener-before-setChecked order exactly as it is, since the comments explain it stops a recycled row writing into its previous item. No new test is needed beyond compiling. Toggling a checkbox on a recycled row should still update only that row's item.